When an observer registers or unregisters itself from inside its onEvent callback, WaiterNotifyManager's dispatch throws ConcurrentModificationException. Also, register calls from other threads block until every observer has finished running. Observers should be able to change their subscription during a callback, and registration should never wait on a dispatch.

Right now the posted Runnable holds the mObservers lock while it iterates the set and calls each observer's onEvent. If a callback registers or unregisters, it changes the set in the middle of the loop, and the iterator fails with ConcurrentModificationException. Since the lock is held for the whole dispatch, other threads trying to register or unregister probably block for as long as the slowest observer takes. A CopyOnWriteArraySet would also fix this, but it changes the field type and how it is used elsewhere. That needs a look first.

The smaller fix stays inside this method. I take a toArray snapshot while holding the lock, release the lock, then iterate the array and call onEvent. As a result, an observer removed mid-dispatch still receives the current event, and one added mid-dispatch waits until the next event. A test should register an observer that unregisters itself (and one that registers another) inside onEvent, and check that no exception occurs and that the next notify sees the updated set.